The result-dispatch logic in FFMpegUtil cannot be tested directly today, because it is private. We want unit tests to check that success, cancel and other return codes each route to the right callback exactly once, and that a null callback is tolerated.

Right now checkResult is private inside FFMpegUtil's companion. It takes an ffmpeg return code, output and an optional SynthesisCallback, wraps the callback in a WeakReference, and maps the code. On Config.RETURN_CODE_SUCCESS it calls onSuccess(output). Config.RETURN_CODE_CANCEL and any other code both call onFailed. The KDoc already promises one call for a non-null callback and none for null, but nothing can exercise that contract without running ffmpeg. I'll widen it to internal rather than public, so tests in the same module can reach it while it stays out of the external API. I'll also rename rc to returnCode, since a named-argument test call reads better that way. The log format string keeps its "rc=%d" text.

Callers inside the class probably pass the code positionally. I still need to check for any call that passes rc as a named argument. Tests should cover several cases. Success should call onSuccess with the exact output and never onFailed. Cancel should call onFailed once. An arbitrary nonzero code should also call onFailed once. A null callback should not throw.